The DNx record action still calls the renderer's old checks for firmware support, carma input availability and active multiroom. Those checks now go by other names, so the action no longer builds. It must build again, and its pre-recording guards and their error messages must behave as before.

Before a DNx recording starts, RecordAction runs three guards on rendererObject. If the firmware check fails, if no carma input is available, or if multiroom is active, it logs a debug line, shows a translated error (ERROR_CARMA_DNX_FIRMWARE, ERROR_NO_CARMA_INPUT or ERROR_NO_MULTIROOM_SUPPORT) and returns. The renderer now offers checkFirmware, isInputAvailable and isBassManagerInput in place of the old calls, and the DNx recording dialog is being moved to these names too. I will update the call sites in this action rather than keep old-name aliases on the renderer, because one set of names is easier to maintain.

I keep each condition's polarity and the order of the guards. The firmware and input checks stay negated, and the multiroom guard fires when the new call returns true. The name isBassManagerInput does not clearly say "multiroom active", so I still need to confirm that its meaning matches what the multiroom guard expects. I should also search for any remaining callers of the old names. Tests should check that each failing condition shows its own message and stops the recording, that the guards run in the same order, and that recording goes ahead when all three pass.